The demo activity for the JqGame SDK has no result handlers for several SDK features. There is nothing to show what happened after a payment, an account bind, a real-name authentication or a query for the player's real-name status. Integrators read this screen to learn how to consume SDK results, so each of these flows needs a callback that reacts visibly. Bind results should appear in the login info text. Real-name outcomes should show a toast. The status query should say whether the player is verified and, if so, the birthday. Some calls need a handler that deliberately ignores the result.

Right now the activity wires up login, role info, exit, and switching accounts from both the menu and the float ball; the last thing it does is call JqGame.switchAccount(). It has no IResult implementations for payment, binding, real-name authentication or the auth-info query. A developer copying from this demo has no example of what arrives in onSuccess for those calls, or of what to do with it.

IResult exposes onSuccess(Object) and onFail(String). That means every handler has to cast the payload itself. I'll write one small static nested class per feature. Each one holds a final MainActivity reference passed in through its constructor, and each one's onSuccess(Object) casts the payload and forwards it to a typed method. The activity has to be passed in explicitly because a static nested class has no implicit outer instance. I prefer this to anonymous inner classes at each call site because the handlers stay grouped, each one is named, and each one is easy to point to as an example.

For the behaviour, the bind handler writes a success or failure message plus the SDK string into loginInfoView. The real-name handler logs under the "$Test" tag and shows the string through ToastUtils.show, which needs a new import. The auth-info handler casts to AuthInfo, which also needs an import. If getCode() equals "1" it toasts a verified message with getBirthday(); otherwise it toasts a not-verified message, and on failure it toasts a fetch-failed message. The payment handler passes "$payResult" and the result prefixed with "CP " to ResourceUtils.getResourceId on both success and failure. It is unclear why a resource-lookup helper is the sink here, and that is worth a look. I also want a handler whose success and failure methods do nothing, for calls where the demo doesn't care about the outcome.

Edge cases come from the casts and the payloads. Four of the handlers assume the SDK delivers a String, and the auth handler assumes an AuthInfo. If the SDK sends anything else, the cast throws. The auth handler calls equals on getCode() directly, so a null code would throw as well. The Toast and setText calls assume the SDK calls back on the main thread, which I should confirm. Holding the activity in a long-lived callback can also outlive the screen if the SDK keeps the listener around.

These handlers are only useful once something passes them to the matching JqGame calls. Button handlers or SDK entry points for pay, bind, real-name and auth query probably live in other files or in parts of this activity that also change, so I still need to check that each call gets the right handler. The layout also needs controls to trigger those flows.

A test should confirm several things. A bind success and a bind failure each put a message containing the SDK string into loginInfoView. An AuthInfo with code "1" produces the verified toast including the birthday, while any other code produces the not-verified toast, and onFail produces the failure toast. The real-name handler shows the given string on both paths. The ignoring handler does nothing on either path. The payment handler forwards the "CP "-prefixed string on both success and failure.